Clean up small redundancies in the chart column view. A local variable is assigned and then returned or added right away. A `toString()` call is made on a value that is already a `String`. These add noise without changing behaviour. The label format and the data series must stay exactly the same.

In ColumnView, the label formatter builds a DecimalFormat with the pattern "#0.0". It formats the value, calls `toString()` on the result, stores that in `label`, and returns `label`. `DecimalFormat.format` already returns a String, so the `toString()` call does nothing. The temporary variable adds nothing either. The weights loop is similar: it parses each entry into a `Double temp` and then adds `temp` to `dataSeriesA`. I'll return the formatted string directly and add the parsed value inline. Autoboxing into the `List<Double>` works the same either way.

This is a readability-only pass. I'm making the same kind of cleanup in other classes: returning expressions directly in the network info and image cache code, and dropping a needless self-cast in BaseActivity. Behaviour must not change. "5" should still format as "5.0" and 72.46 as "72.5". A malformed weight should still throw from `parseDouble`. The padding of fewer than seven weights with zero-height bars is untouched. A test would only need to pin the formatted label strings and the series contents.